The receipt checkbox listener on the ACH payment selection screen does not compile. It calls a null-check helper the project does not have instead of its own verification utilities. It refers to the receipt layout binding under a type name that does not exist, and uses view field names that do not match the layout's ids. It also posts to an activity property by the wrong name. Until the listener builds against the real binding class, helpers and activity members, the payment screen cannot be built or tested. Its toggle behaviour should stay as it is.

The listener handles four cases chosen by `mode`. Cases 0, 1 and 2 react to the member, carrier and certificate checkboxes. Checking one calls `selectMember`, `selectCarrier` or `selectCert` on the activity and sets the `check_active` background. Unchecking the carrier or certificate box hides the matching detail group and the carrier input group with `setVisibility(8)`, then sets the plain `check` background. Unchecking the member box is handled in a part of the method I am not touching. The default case posts the activity's current payment mode into a live data field. Each case first null-checks the activity and the button.

The logic is fine. The problem is naming. `NullChecks.checkNotNull` and `NullChecks.throwUninitialized` are not the project's helpers. The sibling files already use `VerifyUtilsKt.checkParameterNotNull` and `VerifyUtilsKt.throwUninitialized`, or are moving to them. `ReceiptBinding` is not a real type. The receipt layout's generated binding is `com.dalverix.android.forms.databinding.LayoutPaymentSelectReceiptBinding`. Its fields follow the layout ids: `groupPaymentCodeDetail`, `groupPaymentCertDetail` and `groupCarrierInput`, not `codeDetailGroup`, `certDetailGroup` and `carrierInputGroup`. On the activity, the live data is `modeLiveData`, not `selectedPaymentMode`. I read `paymentMode` through `getValue()` rather than a `.value` field. `QueryPaymentActionListener` calls `.ordinal()` on `paymentMode`, so it is probably an enum that exposes its value through a getter. I still need to confirm that getter on the activity.

I could add a small alias class called `ReceiptBinding` and wrapper helpers so this file stays as it is. That would hide the mismatch and add one more indirection for every reader. The sibling handler already names `ActivityQueryPaymentSelect2Binding` with a fully qualified name, and the handler and extractor classes use the real kotlin types. So I do the same here and write the binding type fully qualified at each use. Adding an import would be tidier, but the qualified name keeps this file consistent with the others and avoids a clash if some other `ReceiptBinding` name is still around.

Edge cases stay as they are. If `receiptBinding` is uninitialised when a box is unchecked, the listener still calls the throw helper and then `throw null`, so the failure comes before any view is touched. The second read of `receiptBinding` into `binding2` is kept with its own null check. This matches the existing pattern even though the value cannot change between the two reads on the main thread. The argument names passed to the checks, `""`, `"checkbox"` and `"<anonymous parameter 0>"`, are unchanged.

Other code has to agree with these names. The activity must declare `receiptBinding` as `LayoutPaymentSelectReceiptBinding`, and it must expose `modeLiveData` and `paymentMode` as I use them. `QueryPaymentActionListener` is already moving to the same binding type. `DrawableIds.check` and `DrawableIds.check_active` are left as they are, but they still need a look. The handler now uses `com.dalverix.android.forms.R.color` directly, so the drawable id holder may need the same treatment to build.

A test should check that unchecking the carrier box hides both `groupPaymentCodeDetail` and `groupCarrierInput` and sets the `check` drawable. Unchecking the certificate box should hide `groupPaymentCertDetail` and `groupCarrierInput`. Checking any of the three boxes should call the right `select*` method and set `check_active`. The default mode should post `paymentMode.getValue()` to `modeLiveData`. An uninitialised `receiptBinding` on uncheck should throw rather than fail quietly.